In the CarLoan fragment, every time the loan data is loaded, a brand-new Volley request queue is created and tied to the activity. Repeated loads pile up queues and worker threads, and they hold onto the activity. One long-lived queue should be reused across loads.

Right now the loading method in CarLoan calls Volley.newRequestQueue(getActivity()) each time it runs. Each queue starts its own cache and network dispatcher threads. Each one also keeps a reference to the activity context, so revisiting the fragment or reloading the data keeps spawning queues that outlive the screen. I want a single queue held in a static field, created lazily the first time it is needed. It should be built from the application context so it does not pin any activity. Keeping the field private and static is simpler than moving it into a separate singleton, since this fragment is the only place I'm touching.

An edge case is getActivity() returning null if the fragment is detached when the call happens. That was already a risk before this change, and I'm leaving it alone. After the change, a test should confirm that loading the data twice reuses the same queue instance and still delivers the response to the fragment.